Almost every UI test class carries its own hand-written recursive walk over a view hierarchy to find or collect views. The copies drift apart and clutter the tests. The tests should share one way to walk a view tree, so each test only states what it is looking for.

In this fragment test, `find` recurses through `ViewGroup` children itself. It checks the root first, then each child in order, and returns the first match. A match is either a `MyGridView` whose tag is an `Integer` or a view with the given id. `MainDFragmentTest`, `WebViewActivityTest`, `EditorExampleActivityTest` and `LeaveAddActivityTest` each repeat nearly the same recursion, as `collect`, `find` or `views`. Steps and `LessonScreens` each have a `texts` walker, and the two disagree on whether empty text counts. I want one shared `views(root)` on the test base. Each caller then becomes a plain loop over it, and the `ViewGroup` imports go away.

The shared helper must keep the current order: root first, then children depth-first in child order. That way "first match" still picks the same view. Walking the whole tree before filtering costs a little more than stopping early, but these trees are small. The two `texts` variants still need a look, because their callers may rely on which empty and hidden views get skipped. The existing tests pin this down. The grid lookup must still find the section's grid, and `MainDFragmentTest` must still find exactly 2 "more" views.